The install-progress branch of StateActionTask, where the onboarding flow enqueues the language install work and follows it by tag, still refers to flow types and helpers by short names that do not say what they are, such as g9.i_2 and the g9.c0_2 calls. A reader cannot tell what is being collected, on which dispatcher, or in which scope. These references should read as the ordinary kotlinx.coroutines flow types and operators, as other parts of the codebase are starting to do. The behaviour must stay exactly the same.

Right now this branch enqueues workRequest through the lazily resolved ContentUpdateWorkerDependencyKey and gets getWorkInfosByTagFlow(sb2). It checks that result for null and wraps it in a DelayedFlowMapper with argument 2. Then it feeds that into a TransformFlow with an OnboardingStateUpdateCoroutine and starts collection on AppDependencies.ioDispatcher in the scope from androidx.lifecycle.b0_2.j on the view model. The local variables are typed g9.i_2, and the last step uses g9.c0_2.s and g9.c0_2.u, whose meaning the names do not reveal.

From how they are used, g9.i_2 is probably kotlinx.coroutines.flow.Flow, g9.c0_2.s is probably flowOn, and g9.c0_2.u is probably launchIn. That fits what is happening in sibling code: PictureEventHandler already pairs FlowKt.flowOn with FlowKt.launchIn and types its flows as kotlinx.coroutines.flow.Flow. So I'll type both locals as Flow and spell out FlowKt.launchIn(FlowKt.flowOn(transformFlow, ioDispatcher), scope). This keeps the exact order of wrapping: flowOn on the inner flow, launchIn on the outer one.

I'm not renaming androidx.lifecycle.b0_2.j, DelayedFlowMapper or TransformFlow in this step. I'm less sure what each of them is, and widening the scope raises the risk of a mismatch. The untouched else branch also assigns workInfoFlow, so whatever it puts there still has to fit the Flow type; I need to check that. DelayedFlowMapper's constructor also has to accept a Flow. If those types line up, the build confirms it.

A useful test is one where enqueuing a request leads to state updates from OnboardingStateUpdateCoroutine. It should also confirm that collection stops when the view-model scope is cancelled.